In LiqueurProductDal, insertProductList names its list parameter badgeList and its loop variable d, which misleads anyone reading or maintaining the code. The list holds Product objects. The names should say so, like the other data-access classes being tidied, with no change in behaviour.

insertProductList in this class opens a writable database and builds a Py4j. For each item in the list it computes namePY as the upper-cased getPreLetterPY of the name, then inserts id, name, namePY, nid and status into productInfo one statement at a time. A null list skips the loop, but the database is still opened and closed. The parameter is called badgeList, probably left over from a copied badge class, and the loop variable is the single letter d. Neither matches what the method handles, and the existing comments already talk about names.

I am renaming the parameter to productList and the loop variable to product, which matches CommonFarmersProductDal's use of product. The renames are local to the method and the @Override signature keeps its types, so callers are not affected. I am not touching the SQL text, the bind order, the null check or the close. Nothing new needs a test, though an existing insert-then-search test would confirm the behaviour is unchanged.